The rule for English ordinal suffixes ("st", "nd", "rd", "th" by day of the month) appears twice in AppUtils. One copy sits in the date reformatting code and the other in convertPhpDateFormat, and they differ only in whether the quotes are included. A fix to one copy could easily miss the other. I want the rule defined once and shared, with no change to the dates the app formats today.

At present the date reformatting code reads the parsed date's day with SimpleDateFormat("d"). It maps 1, 21 and 31 to "'st'", 2 and 22 to "'nd'", 3 and 23 to "'rd'", and everything else to "'th'". That quoted suffix replaces any quoted ordinal literal in dateFormat. convertPhpDateFormat has the same when over today's Calendar.DAY_OF_MONTH, but it returns the suffix unquoted and wraps it in quotes when it replaces "S". I plan a private ordinalSuffix(day: Int) that returns the bare suffix. Both callers will use it, and the reformatting code will add the quotes itself in the replacement string. Returning bare text means the shared function suits both callers. Putting quotes inside it would force convertPhpDateFormat to strip them.

One edge case matters. When parse returns null, the old code fell through to "th". I will pass 0 in that case, which also gives "th", and the function's result is unused then anyway because the code returns "". The 11, 12 and 13 cases must still give "th", since they are not in the special lists. A test should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that a formatted date still contains the correct quoted-then-rendered suffix, for example "22nd" and "13th".